The feedback screen's photo attachments have no test coverage for screen rotation. Two user flows need protecting. A user opens the photo picking screen from the feedback form, rotates, then picks images in the system picker: those images should still appear on the feedback form. A user opens an attached photo in the preview screen, deletes it, rotates, and deletes another: both deletions should take effect on the feedback form. Rotation is an ordinary thing to do, and losing picked photos or ignoring a delete would be confusing, so both flows should stay pinned down against regressions.

The existing feedback activity test logs in, fills the form and checks that a feedback of type 1 lands in the stub server's account state. Nothing in it touches the photo slots. So the path from the feedback form through the framework's PhotoActivity and PreviewImageActivity and back is unchecked, especially the case where one of those screens is recreated partway through. I want two tests that drive that path the way a user would, with a rotation in the middle.

I drive the real framework activities through Robolectric controllers instead of faking their results. The risk lives in how the picking and preview screens carry their state and callbacks across recreation, so a fake result handed straight to the feedback activity would skip exactly what I want to test. A shared helper opens the feedback screen as a logged-in user. A second helper taps publish_iv1, reads the started intent from the application's shadow, asserts it targets PhotoActivity, and builds and sets up that activity. The intent probably is not started from the feedback activity's own context, which is why I read it from the application's shadow. I should confirm that while writing the helper.

The pick helper stands in for the system picker. It writes real small PNG files into the cache directory so that decoding downstream works, wraps their file URIs in a ClipData (the first via newRawUri, the rest as added items), and delivers that through receiveResult with RESULT_OK against the picker intent PhotoActivity asked for. Processing is probably asynchronous, so I wait with AppDriver.await until the picking screen is finishing. Then I pause, stop and destroy it so nothing leaks into the next test.

For the rotation-while-picking case, I capture the picker intent before calling recreate and deliver the result to the recreated instance. That mirrors what the system does: the result comes back to the new activity. After one picked image, publish_iv2 should be visible, meaning the image reached the form and the add slot moved along.

For the preview case, I first pick two images and assert publish_iv3 is visible, which confirms the starting state. Then I tap publish_iv1, which should now open PreviewImageActivity from the feedback activity. I tap framework_preview_operate once, recreate, and tap it again. If both deletions reach the form, publish_iv2 ends up GONE, and the preview should be finishing once nothing is left to show. Deleting on both sides of the rotation is the point. It checks that the link back to the feedback form survives recreation and that the first delete is not lost or replayed. Afterwards I tear down the preview controller too.

These are the things the tests need to pin down: slot visibility on the feedback form as the observable result, finishing of the framework screens, and results delivered to recreated instances. The test file needs imports for shadowOf, Robolectric, ActivityController, ClipData, Intent, Uri, Bitmap, View, File, FileOutputStream and the two framework activity classes. The framework's R class is referenced by its full name so it does not clash with the app's R.